The series type that the study-info registry hands out is called `Series2`. The name says nothing about what the object is, and it reads like a leftover second version. I want it renamed across the codebase, tests included, so that callers of `findSeries`, `getOrCreateSeries` and `loadReport` can tell what they are holding.

Right now `Viewer.StudyInfo.Series2` is the object `getStudyInfoRegistry().findSeries(...)` returns. Callers use it for its header, image count, study and series UIDs, and `setSource`. The "2" says nothing about its role. It is really a series the session has loaded or registered, sometimes only from a search row until its header becomes a `DicomObjectProvider`, so `LoadedSeries` fits. I could add a subclass or alias and leave the old name in place, but then there would be two names for one concept. A plain rename is better: it changes no behaviour, only names.

Every import, declaration, generic argument, `instanceof` check and cast has to move with it. That covers `ReportLoader`'s `seriesUidOf` and study-UID lookups, `FrameLoadHandler`, `SeriesLocationCache`, and tests such as this inspector-cache test. Comments, reflection or serialized names that still mention the old one probably need a look. No new test is needed. The existing loader, retriever and inspector-cache tests should compile and pass with only the type name changed in them, and that confirms the rename is behaviour-neutral.